When a user pulls down to refresh the treasure boards page and the reload of `/evaluation/allTopBoard` fails with a server error, the boards already on screen should stay visible, not vanish. We want a test that guarantees this, so that a temporary backend failure never blanks out the page.

The boards page opens via `RouterHelper.openTreasureBoardAllActivity` and loads its boards from `/evaluation/allTopBoard`. What I want to pin down is the pull-to-refresh path. When the second request comes back with code 500 and null data, the page should keep the "口红热评榜" board it already showed. It should not replace the list with nothing or fall back to an empty view. I'm not asserting how the activity handles the error internally, since that still needs a look. The test only fixes the user-visible outcome.

The test first lets the board show, then makes the backend serve the failing body. I find `R.id.board_list`, take its window location, and drag from just below its top edge so a real refresh gesture fires. A listener call would skip the gesture handling. Then `requests(..., 2)` confirms a second fetch actually happened, `idle()` lets the failure settle, and the assertion checks the text is still there. It dumps `screenText` as the failure message to make diagnosis easier.